When loading a page of forum comments (or tracking lists such as symptom diary, weekly weights, growth diaries, meal summaries) fails, the page counter is shifted one step anyway. A retry then skips or repeats a page. A failed page should simply be requested again, whichever direction the user is scrolling.

In ForumInteractor the page counter moves only after a successful response: DOWNWARD adds one, and UPWARD subtracts one while the page is above 1. The catch block for MobileAppException then also moves it, one step against the requested direction, within 1..lastCommentsPage. Because the counter never advanced in the first place, that step is a real regression. A failed DOWNWARD request at page 2 leaves the counter at 1, and the next attempt re-fetches page 1 rather than page 2. The TrackingInteractor pagers have the same pattern: their counters increment after posting success, and on failure they are decremented again. The fix is to drop those compensating steps and leave the counter where it was. I could try to tune the bounds instead, but there is nothing to undo, so removing the steps is simpler. I'll update the comments to match.

For the test, I'll set currentCommentsPage to 2 and lastCommentsPage to 3. Page 2 sits strictly inside both bounds, so the old code would have stepped it down to 1 on DOWNWARD and up to 3 on UPWARD. I'll call getCommentsByParentIdWithPaging with Long.MAX_VALUE, since no conversation should have that id, and assert the page stays 2 in each direction.